Code that needs the signed-in user's identity or VIP status reads it straight from the general settings store. It does so in several different ways, including isVip() and getUserId() as well as a property form and a nested session object. Account state should come from one consistent session source across screens, dialogs and data models. That way VIP gating and user IDs cannot drift apart.

In this calendar screen, the VIP check that gates the non-VIP branch calls AppSettings.isVip(). Elsewhere the same facts are reached inconsistently. SignDialog uses the AppSettings.isVip property and AppSettings.getUserId(). GoodsTempEntity uses AppSettings.userId(). BillResp reaches through AppSettings.userSession.getUserId(). VipActivity calls AppSettings.currentUser(). Each caller picks its own path to user state, so a change to how the session is held has to be chased through all of them.

I'm routing these reads through UserSession, using isVip(), currentUserId() and currentUser(). Here that means only swapping the isVip() call and adding the import. The trial start time reads and writes stay on AppSettings because they are app settings, not session identity. The condition keeps its negation, so the non-VIP branch runs exactly as before. Other callers not yet converted still need a look. A test should check that for the same signed-in state, UserSession.isVip() and currentUserId() return what the old AppSettings reads returned, and that the non-VIP branch here still runs only for non-VIP users.